The toolbar helper for fragments breaks the build: its default back-arrow handler refers to a host-activity accessor that probably no longer resolves on the androidx Fragment. The app needs to compile again, and the toolbar's back arrow should still navigate back from fragment screens.

The Fragment.initToolbar extension finds the toolbar in the fragment's view and returns early if there is none. It then sets the title and icon, and wires a navigation click listener. The default listener calls lifecycleActivity?.onBackPressed(). lifecycleActivity probably isn't a member of androidx's Fragment, or of anything the project defines, so the default lambda can't compile. That blocks everything else, including the new base fragment and the app-start test. The right reference is the Fragment's own activity property, which is already nullable. Keeping the safe call means a click that arrives while the fragment is detached simply does nothing. I'm not adding a requireActivity() call here, because that would throw in exactly that case.

Callers that pass their own navigationOnClickListener aren't affected. Only the default changes. onBackPressed on the activity is probably deprecated in newer androidx, but it still delegates to the back dispatcher, so I'll leave it rather than widen the change. A test should host a fragment that calls initToolbar with no listener, click the toolbar's navigation button, and check that the back press reaches the activity.